SelectDividePayFragment_ still gets its view-change notifier from an in-app helper, app.viewbinding.ViewChangeNotifier. The rest of the generated code here uses the AndroidAnnotations view API: OnViewChangedListener and HasViews come from that library. So this fragment mixes two notifier mechanisms. It should use the library's own notifier, so its listener registration and view-change notification work the same way as the other annotated components, and the old helper can later be retired.

Right now the fragment keeps a ViewChangeNotifier field. In onCreate it swaps that field in as the current notifier through ViewChangeNotifier.swapCurrent, then runs initOnCreate, which registers the fragment as a listener and restores arguments. Next it calls super.onCreate and swaps the previous notifier back in. The fragment already implements interfaces from org.androidannotations.api.view, so the in-app notifier is the odd one out. Its registration semantics may not match what the library's HasViews and OnViewChangedListener contract expects. I'll switch the import, the field type, the static registerOnViewChangedListener call, and the swap calls to the library's OnViewChangedNotifier. On that class the swap is named replaceNotifier and it returns the previous notifier, so the save-and-restore pattern around initOnCreate and super.onCreate stays the same in structure.

I'm not writing a wrapper around the old class. That would keep two notifier concepts alive. The ordering comment in onCreate still holds: arguments are restored before super.onCreate. Other generated fragments and activities probably reference the old helper too and need the same replacement. After that, I need to check whether app.viewbinding.ViewChangeNotifier has any remaining users before anyone deletes it. A test should create the fragment through builder() with mDiscountData and skuDetail arguments. It should confirm the arguments are restored during onCreate and that onViewChanged fires once the view exists. It should also confirm the previously current notifier is back in place after onCreate returns.